In the subtitle task that gathers Subscene results, the local variable holding each subtitle's download address is named `url1`. That name says nothing about what it holds, so the code is harder to read. This is part of a wider cleanup of unclear local names across the project. It should get a descriptive name, and behaviour must stay exactly the same.

When a Subscene page has a "download" element, the code reads the href from the `downloadButton` element's first element that has an href. If the "download" element contains an anchor and the href is not empty, it prefixes the Subscene base address to the href. The result goes into a local named `url1`, which is then passed to `Subtitles.setUrl`. The trailing "1" hints at some sibling `url` that probably isn't there. The name hides that this is specifically the download link rather than the page that was scraped.

I'll rename it to `downloadUrl` at its declaration and at its single use in `setUrl`. Nothing else in the block changes: the emptiness check, the string concatenation and the setters stay the same. The rename only touches this local, so nothing outside the block is affected. No new test is needed. If there is existing coverage of parsing, the `Subtitles` URL it produces should be unchanged.